The compose and contacts tests each carry their own private copy of the same helpers for reading a list's row text and a view's text. The copies can drift apart. Tests should share one definition of "what a row shows," so that list assertions stay consistent across screens.

Right now ComposeTest and ContactsTest each define a private rows(ListView) and text(View). They are identical. rows builds each row through the adapter's getView, then trims the text. text returns a TextView's text, or joins its children's text recursively with trailing spaces. Harness already holds shared test helpers such as the names helper and shows, so it is the natural place for these. I'm moving them there as public statics rather than adding a base test class, which the existing helper class makes unnecessary.

The behavior has to stay exact: the trim happens in rows but not in text, so callers that read a single view still trim it themselves. ContactsTest keeps its Activity overloads of rows and text and delegates to Harness. ComposeTest switches to static imports. That probably leaves its ArrayList import still needed by names, while the ViewGroup import goes. Harness needs imports for ListView, ViewGroup, TextView and ArrayList, if it lacks them. The existing row assertions in both tests should pass unchanged.